Integer parsing goes through a project-local helper, app.ui.IntParser, which exposes several names for the same job (parseOrNull, parseIntOrNull, toIntOrNull, parseInt). Call sites should instead use the standard Kotlin string-to-int-or-null parsing, so there is one consistent, well-known behavior.

In this Runnable, the branch that stops a live location share pulls the session id from the first regex group. It parses that group with IntParser.parseOrNull(10, sessionText). A null match, a null group, or text that won't parse falls back to sessionId 0, and only a positive id stops the share. I want to call StringsKt.toIntOrNull(sessionText, 10) here, which keeps the nullable-Integer contract, so the fallback logic stays the same. The argument order flips, with the string first and the radix second, so I have to be careful not to swap them.

The same pattern shows up in RunnableDelegate, StreamGridBuilder, DialogClickListener, DialogClickHandler2 and GroupApiCallback. Each of those needs kotlin.text.StringsKt imported, and RunnableDelegate also needs its IntParser import dropped. GroupApiCallback also has a comment naming IntParser that should be updated. Whether IntParser can be deleted still needs a check for remaining callers.

A test should pin down that "12" yields 12, "abc" and "" yield 0, and a negative value does not stop the share.